The conversion of an account's additional info into the credit card overview and the fixed term deposit overview is hard to reuse and test. It also needs to handle missing data predictably. A null or empty due date should leave the minimum payment due date unset instead of reaching the date parser. Missing info should give an empty credit card overview but no PFTD overview. The mapping should read naturally from the info object itself, so the details screen, and anything else that has that object, can build overviews the same way and be tested without the view model.

In RicherAccountDetailsViewModel, once the transactions response arrives, the code sets hasCreditCardInfo from isPaymentDetailsComplete on the response's additionalInfo. When the account is a credit card and that info is complete, it builds creditCardOverview by passing additionalInfo into a toCreditCardOverview helper. Otherwise it uses a bare CreditCardOverview. For PFTD accounts it calls toPftdOverview the same way, and for other accounts pftdOverview is null. Both helpers take the info as an argument. Their definitions and other callers still need a look before I move anything.

The real need is to make the mapping a plain function of RicherCreditCardInformation. Then it can be exercised directly, and its handling of gaps is written down beside it. I'll make both into nullable-receiver extension functions at file level, below the class. The call sites then read additionalInfo.toCreditCardOverview() and additionalInfo.toPftdOverview(). I prefer this to keeping them as methods inside the view model because they use no view model state. Tying them to the class would force a test to build the whole view model with its repository and tracking service just to check a field mapping.

For the credit card overview, a null receiver returns a fresh CreditCardOverview, not null. That matches what the else branch already does, so callers never have to deal with a missing overview. minimumPayment and lastStatementBalance are copied with toString(). Their content descriptions come from contentDescription(), falling back to an empty string. The due date is only parsed when it is non-null and non-empty. Otherwise minimumPaymentDueDate is left as it was. A parsed date goes through toDate() and then the toFormattedDate util, so the screen shows the app's usual date format.

For parsing I'll hold one DateTimeFormatter in a private top-level value, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', so it isn't rebuilt on every call. The quoted 'T' and 'Z' are literals. That means the trailing Z is not taken as UTC, and the time is read in the device's default zone. I'll document that on the constant so nobody assumes otherwise, and whether it matches what the server means needs checking separately. Any non-empty string of another shape still makes parseDateTime throw. I'm not adding handling for that here, so it stays a known limit.

toPftdOverview returns null for a null receiver, which differs from the credit card case on purpose. pftdOverview is already nullable and non-PFTD accounts use null. It builds PFTDOverview from ftdTerm, ftdReinvestmentTerm, ftdMaturityDate, ftdInvestmentDate and ftdMaturityInstHostCode. The interest rate goes through toDouble() and then toString(), so it reaches the overview as a string, or null when absent. Besides the two call sites here, any old argument-taking definitions and their other callers will need updating or removing.

Tests should cover these cases: a null receiver gives an empty CreditCardOverview and a null PFTDOverview. Null or empty due dates leave minimumPaymentDueDate unset without throwing. A well-formed date comes out through toFormattedDate. Missing amounts give null strings and empty content descriptions. The PFTD interest rate string follows the toDouble conversion. A malformed date should be covered too, so the throwing behaviour is visible.